Our logging calls go through a logger type with an unclear name, imported from a package that doesn't read like anything we use. Its methods are single letters (a, b, c), and error calls need an awkward cast to Object. Nobody reading PrefsStore, NetworkChecker, NetworkChangeReceiver, CaptureSerializer or TerminalManager can tell what level a message logs at without guessing. We want these classes to log through the standard log4j Logger, with info, debug and error calls that say what they mean. The messages and the behaviour of the code around them should stay exactly as they are.

Today PrefsStore holds a static field of type l, imported from org.a.a.l, and calls logger.c, logger.a and logger.b throughout. The same pattern appears in NetworkChecker, NetworkChangeReceiver, CaptureSerializer and TerminalManager. What l is, and what its single-letter methods do, is unclear from the name alone. I can only work it out from how the calls are used. c always wraps "ENTERING" and "EXITING" markers. a carries small state notes such as "prefs is not null." or "dataset is null." b appears only in catch blocks, with the message string cast to Object. CaptureSerializer also calls l.b("PrepareCaptureRequest") as a static factory.

That usage gives a consistent mapping onto log4j's Logger. c becomes info, a becomes debug, b becomes error, and the static l.b(name) becomes Logger.getLogger(name). The cause of the readability problem is simply that we depend on this opaque type when the org.apache.log4j.Logger API is what the calls really are. Switching the import and the declared field and local types lets every call site use the named methods.

I keep the mapping strictly one-to-one rather than rethinking levels while I'm in here. In CaptureSerializer, one "EXITING=> prepareCapture()" goes through a while its siblings go through c. Translating mechanically turns it into debug, not info. Tidying that would change what appears at a given threshold, and that belongs in a separate decision. The (Object) casts on error calls can go, because Logger.error accepts a String message directly. Dropping them changes nothing at runtime. I also leave the static logger in PrefsStore as it is, along with its comment that each new instance replaces the shared logger. Only its type changes.

This has to land across every file that touches the type at once. Mixed use won't compile once LogConfigurator.getLogger is expected to hand back a Logger. NetworkChecker, NetworkChangeReceiver and the PrefsStore constructor all assign its result to Logger-typed variables. LogConfigurator itself needs a look to confirm its return type is, or becomes, org.apache.log4j.Logger. The log4j jar must be on the build path under its real package name. Any other class still importing org.a.a.l also needs the same treatment, and a project-wide search for that import should find them.

Edge cases are mostly about not disturbing the surrounding logic. In storeCaptureObject, a null or empty array still writes null for "storecapture". The per-element JSONException is still only logged, so later elements are still saved. getCaptureRequest still returns null for an absent key, an empty array or bad JSON, and still leaves a failed element as null. In prepareCapture2, the logger is still assigned before the try, because the catch block uses it. Every early return still logs its exit marker. None of these paths should change beyond the method names.

A test should pin down that behaviour rather than the logging itself. After storing a non-empty array, reading it back should give the same strings. After storing null, reading should give null. clearDataSet should remove only its key from PrefDataSetsFile, while clearDataSets empties the file. On the logging side, a check that a LogConfigurator-provided logger emits ENTERING and EXITING at INFO and exception messages at ERROR would catch a wrong level mapping. Beyond that, a clean compile across all touched classes is the main guard.